In the chat list, job application invitation messages sometimes show the wrong buttons. After scrolling, a pending invitation can appear already answered, with the sign button missing or the cancel button's label and colour changed. A slow status reply for one message can also overwrite a different message that now uses the same row. When one of the holder's requests fails, the user sees nothing at all. Each invitation should show its own state, and failures should be reported.

Today layoutVariableViews in JobSignMessageHolder sets no base state for the buttons. It posts "signup/jobtimlog2", and its onSuccess callback then shows lineBtn and adjusts the buttons for the invitation's status. The answered-invitation path probably hides btnSign and changes btnCancel's text and colour. RecyclerView reuses holders, so a holder that once showed an answered invitation keeps that look when bound to a pending one. Also, the callback captures msg but writes to whatever views the holder owns when the reply arrives. By then the holder may be showing a different message.

I'll reset on every bind. btnSign becomes visible again, and btnCancel goes back to its label and ColorStateList. I read those in the constructor from the inflated button, not from hard-coded values, so the layout stays the only source. For stale replies, I keep a boundMsg field and have onSuccess return early unless boundMsg is still the msg it was made for. Cancelling the HTTP call would also work, but HttpUtils offers no obvious handle for it. A reference check is simple and works the same way however many binds overlap. The existing comment says the row is left as it is on error, and I'm not changing that. One nested request's onError is empty, so I'll show the error string in a Toast using mContext. ContractTipMessageHolder and ContractChangeMessageHolder get the same treatment, and ContractChangeMessageHolder also gets a type check before casting. The message beans should catch NumberFormatException and NullPointerException on bad ids.

Tests should cover two cases. First, rebinding a holder from an answered invitation to a pending one restores the visible sign button and the original cancel text and colour. Second, a success reply that arrives after the holder is rebound leaves the new message's views untouched.